Lint and the IDE now flag many `findViewById` calls in the main activity, and in a couple of the list adapters, as redundant casts. Examples are `(Button)findViewById(R.id.btn1)` and `(LinearLayout)findViewById(R.id.drawerPane)`. The casts add noise. They are also inconsistent: a few lookups, such as the drawer layout and nav list, already skip the cast, while the rest still have it. I'd like these view lookups cleaned up so they read uniformly and the warnings go away. App behaviour must not change: every button, layout, spinner and the cover flow must still be wired exactly as before.

In `onCreate`, the activity looks up roughly twenty views by id and stores them in fields or locals. These include `mDrawerPane`, `hamburguer`, `mainContent`, `pageControlLL`, `tabs`, `btn1` to `btn9`, `agoraNao`, `obter`, `iusifyBanner`, `fancyCoverFlow` and the local `spinner`. Most of these calls wrap the result in an explicit cast to the declared type. `mDrawerLayout` and `mDrawerList` are already assigned without a cast. The project therefore already relies on `findViewById` being a generic method that infers its return type from the assignment target, probably because it compiles against an API level where that signature exists. I'd still confirm the compile SDK before relying on it everywhere. Given that, every remaining cast is redundant, and that is what the warnings are about.

The fix is simply to drop the casts and let inference do the work. Each call site here assigns directly to a field or a typed local, so the target type is unambiguous. `Spinner spinner = findViewById(R.id.spinner)` infers `Spinner`, and `btn1 = findViewById(...)` infers whatever `btn1` is declared as. The alternative would be to leave the casts and suppress the warning. That keeps the inconsistency with the lookups that already go without a cast, and it hides future genuinely redundant casts.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a `TextView` where the field expects a `Button`, the failure would still be a `ClassCastException` at the same point in `onCreate`. It would not show up later as a silent mis-wiring. Null results behave as before too: a missing id still yields null, and the following `setTypeface` or `setAdapter` call fails the same way.

There are edge cases where removing a cast would matter, but they don't apply here. One is a lookup whose result is passed straight into an overloaded method, or chained with a method call where no target type exists, so inference can't pick a type. Another is code that casts to a more specific subtype than the declared variable type to reach subclass methods. Every call I'm touching is a plain assignment. I'm deliberately leaving `(FancyCoverFlowSampleAdapter)fancyCoverFlow.getAdapter()` alone. That cast is on `getAdapter()`, not `findViewById`, and it narrows a real base type, so it is still needed.

The same pattern shows up outside this activity, so I'll apply it there too for consistency. In `IndexListAdapter`, `titleView` is declared as null and then assigned with a cast on the next line. That can collapse into a single typed declaration without a cast, and the `rl` lookup loses its `RelativeLayout` cast. In `SpinnerAdapter`, the `ImageView` and `TextView` lookups on the inflated row lose their casts. The existing comments about row recycling and selected state in those adapters describe behaviour I'm not touching, so they stay as they are. It may be worth searching the rest of the project for other cast-wrapped `findViewById` calls, which probably exist.

There is no new logic to test, so verification means confirming nothing has shifted. The build should compile cleanly and the redundant-cast lint warnings for these sites should disappear. A smoke test that launches the main activity should show that the drawer, the hamburger button, the tab buttons with their typeface, the page control, the cover flow and the country spinner all appear and respond as before. Opening the index list and the spinner dropdown should show rows rendering and the selected-state highlighting behaving as it does now.